The list divider decoration currently reserves space below every item, including the last one, so a blank gap appears at the end of the list. Dividers should appear only between items, with no separator or reserved space after the final item in the adapter.

Right now getItemOffsets gives every item a bottom offset of height, so the last adapter item also gets empty space under it. The drawing loop runs up to count - 1, which skips the last attached child view rather than the last adapter item. When the list is scrolled partway, the bottom visible child is not the final item, yet its divider is not drawn. At the true end, space is still reserved below the final item even though nothing is drawn there.

I want both methods to key off adapter position. I'll compare against state.getItemCount() - 1. In getItemOffsets, the last item gets a zero bottom offset. The draw loop walks all children and skips any child whose getChildAdapterPosition equals the last index. Edge cases: a single-item list gets no divider at all, and a NO_POSITION child during removal animations still gets a divider. That probably needs a look. A test should confirm there is no offset on the last item and that dividers appear under every other visible child, including the bottom one while scrolling.